On the add-family screen, a "Navigate" reply that carries a ProfileID of 0 leaves the progress dialog spinning forever, and the user is stuck. Separately, briefly backgrounding the screen, for example switching apps, drops any in-flight request, so the reply is lost when the user comes back. The dialog should always clear, and requests should survive a plain stop.

In the response handler, the "Navigate" branch only acts when addInTreeResp.ProfileID is non-zero. It then records edit times and moves to the tree view. The existing comment admits that a zero id leaves the progress dialog up, because no branch dismisses it. Other outcomes, such as the one that shows messageLabel, call dismissProgressDialog themselves. I will call dismissProgressDialog at the start of the "Navigate" branch, before the ProfileID test. That covers both the zero and non-zero paths. Dismissing before navigating is harmless, and the activity stays open for the zero case.

onStop currently calls cancelPendingRequests unconditionally. That fires on any backgrounding, so a reply that arrives later is never delivered. I will guard it with isFinishing(). A stop caused by leaving the screen still cancels, and onDestroy still cancels as the doc says. I also need to update the cancelPendingRequests doc comment to match. Tests should check that the dialog is dismissed on a Navigate reply with ProfileID 0, and that a request survives onStop when the activity is not finishing.